The wrapped-text drawing code is hard to follow because its locals and parameters have meaningless names. The counter that decides each wrapped line's vertical position and the width passed into the alignment helper read like placeholders. Readers have to trace every use to work out what the values mean. I want them renamed to say what they hold, so the wrapping and alignment logic can be read at a glance. Rendering must stay exactly as it is.

The paint routine builds each wrapped line in a StringBuffer and draws it at this.getY() plus a counter times font.getHeight(). It bumps the counter after every flushed line, and the same counter places the final leftover line after the loop. That counter is called n2, which says nothing. The alignment helper takes the measured width of the string from font.measureString as a bare n. For alignment 3 it returns getWidth() minus padding minus that width. For 4 it returns half of that. Otherwise it returns 0. The names are the whole problem. The arithmetic is not in question here.

I'll rename n2 to line, since it is the zero-based index of the row being drawn. I'll rename n to textWidth, since that is what every caller passes. I'll touch every use, both drawString calls and the increment, and both alignment branches, so nothing refers to the old names. Both are local, and the helper is private, so no other file should be affected. I'm deliberately not changing the arithmetic, the alignment constants or the loop's backtracking with --i, so behaviour stays identical. No new test is strictly needed. If one exists, it should still show the same x and y positions for a multi-line message under each alignment value.